The injector factories in the app's inject package still type their injectors with the project's own injector interfaces: `injector.Injector` in some, `injector.Product2` in others. The rest of the injection setup is moving to Dagger's `AndroidInjector`, so these factories no longer line up with the types their callers and base classes expect. ScannerBuilderFactory has the same problem and needs to match. Its fields, constructor parameter and `create` result should all use Dagger's `AndroidInjector`. Its current behaviour should not change.

ScannerBuilderFactory extends ScannerFactory and keeps three things: an `id`, the `AppComponent`, and a parent component typed as `injector.Injector`. `createBuilder` switches on `id`, and `create(Object)` casts the argument to `ScanResultsController` and returns the builder cast to `Injector`. The only problem is the type it talks in. The sibling factories (Onboarding, NorneZo, SignUp, SafeBrowsing, Presenter) are all moving from `Injector` or `Product2` to `dagger.android.AndroidInjector`, and AbstractProviderFactory now implements `AndroidInjector.Factory`. ScannerFactory probably declares `create` the same way, so this class has to follow or its override will no longer compile.

I'm doing a straight type swap. I'm not reworking the id switch or folding the two branches together, even though the code hints that it could be simplified. The javadoc explains that the id and the parent type must agree, otherwise the cast in `createBuilder` throws ClassCastException. That coupling stays exactly as it is. So does the NullPointerException for a null controller in case 0 and the ClassCastException for a non-controller object in `create`. The import, the `parentComponent` field, the three-argument constructor, the local `parent` variable and the return cast all change to `AndroidInjector`. The convenience constructor that takes an `AvActivityComponent` still has to compile against the new parameter type, which means `AvActivityComponent` probably needs to extend `AndroidInjector`. I still need to check that.

Tests should show that `create` with a ScanResultsController returns a non-null `AndroidInjector` for both id 0 and id 1. They should also show that passing a non-controller object still throws ClassCastException, and that id 0 with a null controller still throws NullPointerException.